The sweepline visibility code in the channel router keeps its bounding box in a rectangle type with unclear package and class names. Its accessors are single letters such as f(), a() and b(...), so it is hard to tell which call gives the width, which gives the height, and which resets the bounds. The same opaque type is spread through the label placement strategies and their callers. I want these places to use a readable rectangle type from the app geometry package, with named accessors, and with no change in behaviour. That way the box arithmetic can be checked by eye.

SweeplineVisibility holds a boundingBox field of an unclearly named rectangle class. It builds the box in computeBoundingBox from EdgeLayout.boundsOfNodesAndEdges, which returns a second opaque rectangle type. An empty graph gives a zero box. Otherwise it truncates x, y, width and height to int. Later code reads the box through getX(), getY(), f() and a(), and rewrites it with b(x, y, w, h). Going by how the values are used, f() is the width, a() is the height, and b sets all four bounds. You can only tell that from context: boundingBox.getY() + boundingBox.a() is used as the far edge of the sweep, and the halo padding adds 2 * offset to both f() and a().

I'll replace both opaque rectangle types with MutableRect from app.geom, next to the MutablePoint already used in the code. f() becomes getWidth(), a() becomes getHeight(), and b(...) becomes setBounds(...). Where the no-arg inner constructor built scratch rectangles, as with r1, r2 and ir passed to ConflictLinker, the plain no-arg constructor does the job. I could wrap the old type or add named helper methods inside this class. But the same type is also used by the label placement strategy interface, MarginPlacer, MinimumBoundsPlacer and LabelPlacer. A local wrapper would leave the confusion everywhere else. Doing one rename across every user is cleaner.

The behaviour has to stay exactly the same, so I need to keep each argument in its old position. swapBoxCoordinates moves the box into the transposed sweep direction by passing (y, x, height, width) to setBounds. If the order drifts, the vertical pass breaks without any error. The halo enlargement grows the box by offset on each side. Width and height each grow by 2 * offset, and the argument order (x - offset, y - offset, width + 2*offset, 2*offset + height) must stay as it is. The empty-graph zero box and the int truncation in computeBoundingBox also stay. All NodeBox constructions and the sweep loop bound use getY() + getHeight(), exactly as they used getY() + a() before.

Other code has to change with this. EdgeLayout.boundsOfNodesAndEdges must return the new type. Probably boundsWithLabels does too, since MarginPlacer consumes it. The LabelPlacementStrategy interface and its implementations change their return types. RecursiveGroupLayouter's strategy.computeBounds result becomes a MutableRect. LabelPlacer's direct field reads a, b, c, d map to x, y, width, height. ConflictLinker's constructor has to accept the new type for its three scratch rectangles, and that still needs a look. PresentationRenderer still calls accessors on graph.y() that are named with single letters. Whether they exist on the new type needs checking before it compiles.

I also have to make sure MutableRect's getWidth and getHeight return the stored size and not derived corner values. The old f() and a() were clearly used as sizes, so a corner-based getter would be wrong. The same goes for setBounds: it must take a size and not a max corner.

For tests, the empty graph should still give a box at 0,0 with zero size. A graph whose bounds have fractional values should come out truncated to int. After swapBoxCoordinates, x and y should be exchanged and width and height exchanged. The halo padding should move the origin by -offset and grow each dimension by 2 * offset. On the label side, MarginPlacer with margins of 15 on bounds (0,0,100,50) should still give (-15,-15,130,80), as its comment says. MinimumBoundsPlacer should still centre the growth, so width 80 raised to 100 moves x left by 10.